When a member holds a plan, the profile tab's "Transactions" tip should be shown once the app shell is up. The plan-page test only checks the final plan page, so it cannot confirm that the tip appears for granted members and not for others. Please cover this in the test.

Right now `planPage` starts the app as grace, optionally grants plan 301 with `grantPlan(102, 301)`, opens the push link to the bundle page and waits for "Riverside Makers Membership". It asserts that the plan's own members endpoint is requested and that no POST to a buy path is made, then returns only the final `app.screen()`. Anything shown before the push link opens, such as a tip on the profile tab, is lost from what the callers compare.

I plan to grab `app.screen()` as soon as the driver has started, before opening the link, and return that first capture joined with the final one. The granted and ungranted cases then differ in whether "Transactions" shows up at the start. A separate helper would repeat the setup, and checking only the end screen could miss the tip if navigating replaces it. The tip behaviour itself probably lives in other files. The callers' expectations probably need to include the tip text for the granted case only.